In the GM collaboration list, the address line in each row can show the wrong place. The address comes from an asynchronous reverse-geocode lookup. When the user scrolls, recycled rows can get an address that was meant for a different item. A null result from the lookup can also crash the list. On top of that, the distance label does not always show after a distance has been worked out. Each row should show only its own address, ignore null lookup results, and show the distance once it is known.

In `convert`, the adapter starts a reverse-geocode search for each row. Inside `onRegeocodeSearched` it writes the formatted address into the row through the captured `helper`. The callback fires later, and by then the RecyclerView may have rebound that same holder to a different `GMCollaborationListBean`. The late result then overwrites the newer row's address. The callback also calls `regeocodeResult.getRegeocodeAddress()` with no null check on the result itself, so a null result from the search probably throws.

My fix is to tag the `tv_adress` view with the current item at the start of `convert`, using the view id as the tag key. The callback then compares that tag to the captured `item` by reference and returns early if they differ. This needs `item` to be final so the anonymous listener can capture it. I chose a view tag over something like `helper.getAdapterPosition()` because position can shift, and matching positions doesn't prove the data is the same. The bean identity is exactly what I want to match. Cancelling in-flight searches would be more involved, and it still wouldn't cover the stale-callback case cleanly. I'm also adding a null guard on `regeocodeResult`.

For distance, the text is set to "Xkm" but visibility isn't forced. Another branch may hide the view, so a recycled holder could keep it hidden. I'll chain `setGone(R.id.tv_distance, true)` onto the set call. It's worth checking that with this adapter library, passing true means visible. A test should show that a geocode callback arriving after rebinding leaves the new item's address alone, that a null result doesn't crash, and that the distance view is visible after being computed.